The custom amount screen in the split-bill flow still runs on the older sheet transaction view model and its calculator state. It does not drive the split custom-amount view model that the dispatcher handles. Typed digits, "00" and backspace should update the split custom amount. "Pay with miles" should confirm that amount, and the "charge the rest" control should charge the remaining balance. Each of these should go through the same split-flow handling, analytics and payment launch as the rest of the split screens. Until the screen is wired this way, custom-amount splits do not reach the split flow's confirm or charge-the-rest handling.

Today `CustomAmountScreen` takes `app.sheet.TransactionViewModel`, collects `viewModel.state`, and renders a `CalculatorState`. The buttons send `CustomAmountAction.Submit` and `CustomAmountAction.PayTotal`. Every keypad key, including "00" and "⌫", goes out as `CustomAmountAction.Digit(key)` with its raw label text. The dispatcher for `SplitCustomAmountViewModel` expects other actions. It handles `CustomAmountKey` with a numeric digit, `DoubleZeroKey` (multiply by 100), `CustomAmountBack` (divide by 10), `CustomAmountClear`, `CustomAmountConfirm` and `CustomAmountRest`. The screen and the split flow therefore do not share a vocabulary, and that mismatch is the root of the problem.

I point the screen at `SplitCustomAmountViewModel` and import it under the alias `TransactionViewModel`. That keeps the parameter type name in `CustomAmountScreen` unchanged, so I don't have to rename across the file. State comes from `stateFlow`, matching how `SplitEquallyScreen` now collects its state. The content takes `CustomAmountState`. Confirm sends `CustomAmountConfirm` and the rest link sends `CustomAmountRest`, and both still call `onDone()` right after dispatching. I could map labels to typed actions inline in the keypad with a `when` over "00", "⌫" and digits. Instead I route each key through `ActionLambda(10, key, onAction)`, which by its use here turns "00" into `DoubleZeroKey`, "⌫" into backspace and any other label into its digit. The meaning of the `10` argument is unclear and I should confirm it before relying on it. The amount text colour becomes `Color(ColorPalette.backgroundColor.toULong())`, the same form the split-equally screen uses. That probably means `backgroundColor` is a raw value rather than a `Color`.

Edge cases sit in the dispatcher rather than here. "00" or backspace on a zero amount leaves it at zero. Confirm only charges values from 1 up to `splitBill.remaining()` inclusive, and otherwise does nothing. The button is also gated by `state.canSubmit`, so I need to check that `CustomAmountState` exposes both `amount` and `canSubmit`. I also need to check that `formatter.formatAnnotated` accepts its amount type. The caller that builds this screen has to pass the split view model now, and that navigation site still needs a look. Other files are already moving to the `app.split.customamount.ui` action types, so they line up with this screen.

A test should pin the keypad mapping. Pressing "1" then "00" should give an amount of 100. Pressing "⌫" should drop the last digit. A digit key should send a `CustomAmountKey` carrying that digit, not a string. Tapping confirm should dispatch exactly `CustomAmountConfirm` and tapping the rest link exactly `CustomAmountRest`, each followed by `onDone`. The preview or stateless test can drive `CustomAmountScreenContent` with a plain `CustomAmountState` and a recording `onAction`.